The assignment detail screen's callback class no longer builds against the current libraries and model. It still uses an older, unclearly named creation-extras type, the old Intrinsics package, and an old accessor for the logged-in session. It also reads assignment and detail fields by names the model no longer uses. The class should compile again and keep working the same way. Each row and section should fill from the model field it is meant to show, with the same null-hiding and visibility rules. Until this is fixed, the screen cannot ship.

This class is a single Function1 that switches on caseIndex. Case 0 casts its argument to the creation-extras type, which is currently the oddly named b0_2. It then requires the host activity, fetches the LoggedIn session through ActivityUtils.loggedIn, and builds an AssignmentDetailViewModel from the navigation args' assignment and the session's elnolixClient. The other cases each fill one DetailRowBinding. Each row takes either a field from the viewModel's assignment or a field from the loaded AssignmentDetail held in state. A row shows when its value is non-null and hides otherwise. The last cases rebuild the files container, toggle its visibility, and decide whether the details section shows.

The need is a rename across the code this class depends on. The extras parameter is now SavedStateHandle, and Intrinsics comes from reflect.support. The session accessor is ActivityUtils.getLoggedIn, which AssignmentsFragmentLambda and the new ActivityInfoObserver also call. On the model side, Assignment now has due, team, studentNote and absence, which I read where the code uses dueDate, group, owner and progress. AssignmentDetail has grade, gradeNote, gradeScale and descriptions, which I read where the code uses title, comment, room and files. teacher keeps its name. I probably want to confirm each pairing against the model classes rather than trust position alone. In particular, descriptions is cast to List<File> in the loop, and I should check that its element type really is File.

I'm keeping the approach mechanical and not restructuring the lambda. One option is to split it into per-row classes, as the switch invites. The new ActivityInfoObserver uses the same kind-switch shape, though, and consistency with that keeps this change reviewable. So every null check, every setVisibility(0 or 8) choice, and the removeViews(1, childCount) call on filesContainer stay as they are. Only the identifiers they reference change.

The edge cases are the existing ones, and I have to keep them intact. Before state loads, AssignmentDetail is null, so grade, gradeNote and gradeScale rows hide. A null or missing descriptions list falls back to EmptyList.INSTANCE, so the loop renders nothing. filesContainer, header included, hides when the collection is null or empty. The due row shows whenever format returns non-null. The details section shows when any of four conditions holds: absence is non-zero, studentNote is set, the detail's teacher is set, or gradeScale is set. That expression keeps the same shape, so a zero absence with only a teacher still shows the section. The comments still speak of title, comment, room and files. I could reword them, but they describe the rows by purpose, and I'll leave them unless review asks otherwise.

Other classes move with this one. AssignmentsFragmentLambda takes the same SavedStateHandle, Intrinsics and getLoggedIn updates. It also picks up the renamed binding fields list and refresh and the StatusSwitchMap table. CreateActivityObserver switches to CreationExtras and CreateActivityBinding. The rest of the project probably has more call sites of the old names that need the same sweep.

A test should pin down the mapping and the visibility rules. With a populated AssignmentDetail, each row should carry the expected field's text. With a null state, the detail-backed rows and the files container should be hidden. With an empty descriptions list, the container should be gone. The details section should show for a non-zero absence alone, and also for zero absence with only a teacher. It should hide when all four conditions are absent.